KVCacheUtils offers a set of one-letter methods (f, m, o, n, q, s, v, x, w, y, z) next to its readable contains/get/put methods. The class comment has to decode them. Call sites such as the message KV helpers, the chat room detail dialog and the beautify manager use the cryptic forms, so reading or reviewing them means checking that mapping every time. I want every caller to use the descriptive names and the one-letter forms gone from the class. Stored keys, default values and behaviour must stay exactly the same, so existing users keep their saved settings.

KVCacheUtils stores values in SharedPreferences under the file "kv_cache" and already has readable methods: contains, getBoolean, getInt, getFloat, getLong, getString, and the matching put methods. Beside these are one-letter wrappers that only forward to them. f goes to contains. m, o, n, q and s read boolean, int, float, long and string. v, x, w, y and z write the same types. The class comment spells out that mapping because the letters say nothing. In MessageKVUtils nearly every getter and setter goes through the letters. A line like KVCacheUtils.q(key, 0L) only makes sense once you recall that q means getLong. That matters most where the type carries meaning, for example isMessageInviteCompleteInfo, which keeps a flag of 1L in a long slot.

It is unclear why the short names exist. They add no behaviour, so I can drop them. One choice is to keep them deprecated and let callers move over time. I don't want that, because the project would then keep two spellings for every operation. If I delete them, the compiler finds every remaining call site for me, in Kotlin and Java alike, and nothing slips through. That is why I take the one-letter methods out of the class, and the comment lines that explain them, rather than only annotating them.

The risk is in the mapping, not the mechanics. I map each call by type and direction: f to contains, m to getBoolean, o to getInt, n to getFloat, q to getLong, s to getString, v to putBoolean, x to putInt, w to putFloat, y to putLong, z to putString. Key strings and defaults stay exactly as written, character for character, so data already on devices still resolves. Several need care. isPlazeDayTipDue and setPlazeDayTip both build a key with the "—" character between chatroomId and the account id. isPartyMembershipSwitchOn defaults to true. getPlayingCompPlayTime defaults to the current time. isCloseNotificationExpired uses -1L as its "never set" marker and checks contains first. I only swap the method name in these and leave the expressions alone.

Outside MessageKVUtils, ChatRoomDetailDialog reads and writes "keyChatRoomVersion" through o and x, and HbBeautifyManager uses s, n, z and w. HbBeautifyManager's float calls move to getFloat and putFloat, and I keep the key built as prefix plus key. Its string calls pass the prefix and key as two separate arguments. I keep those arguments in the same order, so behaviour does not change. Whether that pairing in removeString is what was meant deserves its own look later. I also need to search the whole project for any other use of the single-letter methods, since any module that calls them will stop compiling. The build will tell me, but I would rather find them up front. decodeLong and encode are also aliases, but they are readable, so I leave them for now.

The existing unit test in UtilsRulesTest calls v, z, m and f. I switch it to putBoolean, putString, getBoolean and contains. It should still check that values really land in the "kv_cache" SharedPreferences, for example by reading the long back through the raw preferences. It should also keep checking the type-mismatch case, where getInt on a key that holds a string returns the given default, 7. It should confirm that remove makes contains false.

The test does not need more coverage. The code under test is the same forwarding code with the layer of indirection gone. A clean compile of every module plus the passing KV test is the real evidence that nothing changed.